Two display problems show up in item entries. Lore lines stored as plain quoted strings, not JSON objects, render as blank lines even though they contain text. An entry whose item id isn't in the registry shows up as an empty air item, when it should fall back to stone the way a missing or null id does. Both make items look broken in the list.

The item lookup already falls back to stone when the id is missing or when the registry lookup returns null. The registry, though, answers an unknown id with air rather than null, so the null check almost never fires. Unknown ids then resolve to air and render as nothing. I'll treat `class_1802.field_8162` (air) the same as null, which needs that class imported. Checking for air is simpler than asking the registry whether it contains the id first, and it matches what the registry actually returns. The one edge case is an entry that really is air: it would now show as stone too. That seems acceptable for a display fallback.

For lore, the parsing loop gives any element that doesn't start with "{" an empty segment list. That keeps indices aligned with nbtLore but throws away the text. I'd rather send every element through parseComponentSegments and, inside that method, wrap a value starting with a quote as "{text:" + value + "}" so that TEXT_PATTERN matches it as unstyled text. This reuses the existing matcher instead of adding a second path for plain strings. Indices stay aligned because each element still adds exactly one list. I still need to check whether TEXT_PATTERN accepts an unquoted key like text. Tests should cover an unknown id resolving to stone, a quoted plain lore string producing one unstyled segment, and mixed plain and object lore keeping the count equal to the number of lore elements.